The save/share tests check the rendered shape by sampling pixels in the image corners and at the very edge, where scaling and edge handling make the result unreliable. Every test shape also lays its block in the same spot, so a test cannot tell which shape was used or whether a second shape really landed on top. The save/share checks should sample well inside each region and tell the shapes apart.

Right now the save tests decode the 400×300 saved bitmap and look at (10,10), (10,250) and (390,150), all close to a border. In the add-effect test, (10,10) being tinted is taken as proof that the second shape sits over the first. But the first shape's block also starts in the upper left before it is turned, so that check tells me little about which shape produced the tint. The other page tests are moving to shape fixtures whose blocks sit in different places: the first shape covers the lower right, the third the upper left. Their sample points also move to about 30% and 70% of the width, and about 23% and 77% of the height.

I want the save tests to match that. For the rotated third shape I check that the block is at (120,230), lower left, and not at (120,70) or (280,70). For two shapes I expect the turned first shape at lower left and the second shape's block at (280,70), upper right, with (120,70) still untinted. That last negative check is what proves the shapes are different and correctly placed. I am keeping the size and dialog assertions unchanged and fixing the doc comment so it says upper right.